The signal-passing steps in app.ads2, SignalsAdapter among them, are written against opaque internal types whose purpose is unclear, such as iu1, av1 and ck. These steps should use Guava's standard async-function and future types instead, so the pipeline can be read, chained and tested with familiar tools.

SignalsAdapter implements iu1 and overrides d, which wraps its input in an already-completed av1 via ck.h. Its constructor accepts a j30 executor and an iw0 policy and ignores both. The neighbouring steps follow the same shape: ClickSignalsHandler, ImpressionSignalsHandler, SignalsFetchTransform and SignalsTransform all implement iu1 and return av1 values. So I convert them together rather than adapting only this class. Otherwise I would need a bridge type between the two APIs. iu1/d maps onto AsyncFunction/apply, ck.h onto Futures.immediateFuture, ck.j onto Futures.transformAsync, and n30 onto SettableFuture.

I keep the constructor signature unchanged, because callers probably still pass j30 and iw0 and those types stay in use elsewhere. The behaviour should be identical: apply hands the signals straight back in a completed future, including null. A test should check that apply returns a future that is already done and holds the same object it was given. Any callers that invoke d directly, or expect av1, still need a look.